Small but very wide list images are stretched to the minimum height, and the width that follows can overrun the maximum width. Such images should keep within the allowed width. Picture objects also need to serialize and be created without an enclosing view.

When both dimensions fall below minWidth and minHeight, the sizing code scales the image up so its height equals minHeight. It sets the width to minHeight / height * width. Nothing bounds that width, so a small but wide image, such as a thin banner, ends up wider than maxWidth. The scaled width stays under maxWidth only when width / height < maxWidth / minHeight. I'll add that ratio test to the min branch. Images that fail it then drop through to the later branches, which probably already handle wide images against maxWidth. I still need to check that path. I also need to confirm width and height are floating-point there, since integer division would make the ratio test wrong. A ratio exactly at the limit is excluded and also falls through. The doc comment already requires height to be positive.

Picture is a non-static inner class that implements Serializable. It therefore holds a hidden reference to the enclosing ListImageView. That probably makes serialization fail, and it means a Picture can't be built without a view instance. Making it a static nested class removes both problems. Any callers that write view.new Picture() probably need updating, so that still needs a look. Tests should check two things. First, a tiny, very wide image ends up with a layout width no greater than maxWidth. Second, a Picture survives a serialization round trip.